In the photo picker's loading callback, the list of loaded photos is named `videos` even though it holds images. The misleading name makes the camera-placeholder logic harder to follow. Give the parameter a name that matches its contents, with no change in behaviour.

`LoadingListener.onImagesLoaded` receives a success flag and a `List<ImageEntity>`. On failure it calls `loadingFailed()` and returns. Otherwise it inserts an empty `ImageEntity` at index 0 as the camera entry, passes the list to `adapter.setData`, and calls `loadingSucceed()`. The list parameter is called `videos`, which is probably a leftover from similar video-loading code. That name contradicts both the element type and the method name. It also clashes with the nearby comment about a new camera shot going to index 1, which describes images.

I'll rename the parameter to `images` and update its two uses, the insert and the `setData` call. Parameter names in an overriding method are local, so nothing else in the `OnLoadingListener` interface or its callers needs to change. The insert-at-0 behaviour and the failure path stay exactly as they are. No new test is needed beyond confirming the file still compiles and the picker still shows the camera tile first.